Fitting the view to the drawing extents can leave the drawing in a bad state when something goes wrong partway through. If the zoom step fails, layers that the fit froze temporarily, including the OpenStreetMap layer, stay frozen, and the UCS symbol can stay removed. The failure itself disappears without a trace, because OdaException is swallowed silently. The zoom-extents step also opens the active viewport record read-only but then tries to modify it. I want fit to always restore layer and symbol state, and to log failures so problems can be diagnosed.

Right now the fit routine gets a list from OdaLayerUtil.freezeOffLayers. It then opens the layer table for write and freezes the OpenStreetMap layer, adding it to the list only if it was not already frozen. If the UCS symbol is visible, it removes it, calls odDbViewportTableRecordZoomExtents, restores the symbol, and finally calls unFreezeLayers. All of this runs in a straight line. Any throw after the freezing leaves the database changed: layers stay frozen and the symbol stays removed. The caller catches OdaException with an empty handler, so the user just sees a view that has lost layers, and nothing is logged.

A likely source of such a throw sits inside the zoom helper itself. It opens the active OdDbViewportTableRecord with OpenMode.kForRead but then calls setFastZoomsEnabled, and probably other setters further down. Modifying an object opened for read is something the ODA layer probably rejects with an exception. So I open that record with kForWrite. This fixes the immediate cause, but restoring state should not depend on every path being error-free.

For the restore I use nested try/finally rather than catching and rethrowing. The outer try starts right after freezeOffLayers returns, and its finally always calls unFreezeLayers with whatever frozenLayers holds at that point. If opening the layer table or freezing the OSM layer fails, only the layers recorded so far get thawed. That is the right behaviour, because a layer the user had already frozen is never added to the list. Inside, the zoom call gets its own try/finally that reverts the symbol removal when isOdaUCSSymbolVisible is set. That way the symbol is restored before the layers are unfrozen, which keeps the original order. I don't put the remove call inside the inner try, because if remove throws there is nothing to revert.

There are edge cases. If freezeOffLayers itself throws, there is no list yet and nothing to undo, so it stays outside the try. If revertRemove throws inside the inner finally, the outer finally still unfreezes the layers. Exceptions are not swallowed here; they still reach the caller.

In the caller, I replace the silent OdaException handler with LoggingHandler.logThrowable, the same call the generic Exception branch uses. I keep the separate catch so that OdaException remains distinguishable if its handling needs to differ later. The existing finally in the caller stays as it is. Nothing else needs to change. I should still check whether other callers of odDbViewportTableRecordZoomExtents assumed a read-only open, though a write open should be a superset.

A test should force the zoom step to throw, or mock it to, and then assert three things. The OSM layer's frozen flag returns to its prior value, the UCS symbol is present again when it was visible, and the exception is logged. A second test should start with the OSM layer already frozen and confirm it stays frozen after a successful fit. A third should confirm that fit no longer fails on a viewport whose fast zooms were disabled.